When an admin confirms the "use credit" dialog on a gift card with an empty amount, or with text that does not parse as a number (for example two decimal separators), the confirm callback throws. The admin should instead see the balance stay as it was, with no operation recorded.

In the onPositive callback, the dialog takes the text from creditoEditText, swaps a comma for a dot, and passes it straight to Double.parseDouble. For an empty string or something like "7,5,0", parseDouble throws NumberFormatException inside the dialog callback, and nothing catches it. So a single slip in typing breaks the action instead of just being ignored.

The smallest fix is to wrap the parse in a try/catch on NumberFormatException and return early from the callback. That way, the check against the balance and everything after it never runs on bad input. I am not adding a message to the admin here. That could come later, but the first goal is no crash and no state change. The test should open GC1001, wait for the balance of 20, tap it, and confirm an empty amount. It should then assert that the balance text is unchanged and that no new operation row exists in "_ops".